The realtime voice session is moving to a reducer that maps each event to the next VoiceUiState. Today that state has nowhere to keep the per-turn bookkeeping the reducer needs. This includes deferred playback_ready, pending assistant turns, greeting claims, interrupt and suppression flags, and speaking/receiving status. Without it, the session logic keeps this tracking outside the state, where it can drift out of sync. The reducer should be able to track all of it through the state alone.

VoiceUiState holds phase, language, error and playback-ack fields, and connectionState is derived from phase on every read. The reducer now reasons about more than that. It handles deferred playback_ready for a turn and epoch, and it tracks the pending assistant turn and whether the transcript still expects completion. It also needs to know whether we wait for assistant audio to end or the audio has drained, and which speak text or speaking turn to swallow after an interrupt. On the greeting side it tracks the claimed bubble, turn id, last text and ready id, and whether the greeting is muted. It also needs user-turn-pending and agent-speaking flags. Because the reducer is a pure function of state and event, every one of these has to live in the data class. If one stayed as a mutable field on the manager, replaying state through copy() would lose it.

I give each field a default of null, false or empty string, so existing constructors and copy() calls compile unchanged and a fresh session starts clean. transcriptExpectsCompletion is a nullable Boolean so that "unknown" differs from false. The reducer is also being reworked, with renamed result and error fields. Tests should check that a default state carries these defaults, and that a deferred playback_ready with a stale epoch or turn is not applied.